The application router's names say the wrong thing. The abstract hook that runs when the router stops is named as if it starts the application. The flag that records whether an inactivity or info alert is on screen is named after an overlay. Both make the lifecycle and lock logic hard to follow for subclass authors. The names should match what the code does, and behaviour must not change.

Right now the guarded stop path in AppRouter sets `stopped` once and then calls `startApplication()`. So a hook named "start" runs on shutdown, and anyone implementing a subclass is misled about when it fires. `overlayShown` is really the alert state. MailController sets it through `setOverlayShown(true)` right after it plays an alert sound and before it opens the info screen. The inactivity loop passes `!overlayShown` to `alertInactivity`. `isLocked()` returns `overlayShown && !busy`, and `setBusy(false)` clears the flag.

I am renaming the hook to `destroyApplication` and the flag and its setter to `alertShown` and `setAlertShown`. This is a pure rename, not a restructure. The semantics already work, and moving logic would risk the lock and timeout behaviour. Because the hook is abstract, MailController's `final` override has to change in step, or the build breaks. Its field and `run()` comments that mention the old hook name need updating too, and so does its `setOverlayShown` call. I still need to search for any other AppRouter subclasses or callers of the old names.

A test should pin down that behaviour is unchanged. The hook runs exactly once even if stop is called twice. `isLocked()` is true only while the alert flag is set and the router is not busy. Clearing busy resets the flag.